The practice screen saves and restores its state (the session, current question, pending answer and last grade, plus the crash-recovery record) through a serializer and JSON tree classes with unclear, cryptic names and single-letter methods. That makes the code hard to read and review, and it no longer matches the other utilities that are being moved to the standard JSON library. Move this screen's serialization onto the same library, with readable calls. Saved-instance restore and recovery restore must behave exactly as today, including on missing or corrupted state.

Right now the fragment keeps a static `serializer` of an unclearly named type, `U4.n_2`. It writes state with `i(...)` and reads it back with `c(Class, String)`. Recovery is messier. `buildRecovery` makes a writer object, calls `k(session, session.getClass(), writer)`, pulls the tree out with `Y0()`, and puts it into `sessionState.a`, falling back to `U4.s_2.a` for a null tree. `restoreRecovery` works the other way: it wraps the tree in a reader, deserializes through a type-token object and casts through a helper. None of this says what it does, and the other files changing alongside (`EventQueueManager`, `AppUtils`) are moving to `com.google.gson`. This class should use the same library so the JSON handling reads the same everywhere.

The serializer becomes a plain `Gson`, and each call maps directly onto the readable one. `i(x)` becomes `toJson(x)`. `c(Class, s)` becomes `fromJson(s, Class)`, with the argument order flipped, so every call site needs care. The reader-plus-type-token path becomes `fromJson(JsonElement, Session.class)`, and the writer dance becomes `toJsonTree(session, session.getClass())`. On the tree side, `i(key)` becomes `get`, `a.containsKey` becomes `has`, `a.put` becomes `add`, `g(value, key)` becomes `addProperty(key, value)` with the arguments reversed, and `d()` becomes `getAsInt()`. I could keep a small wrapper with the old method names and move only the backing class, but that keeps the unreadable call sites, which defeats the point.

The restore paths depend on null handling, so I need to check it exactly. In `onCreateView`, `getString` may return null for a missing key. `Gson.fromJson(String, Class)` returns null for a null string. `toJson(null)` writes the literal text "null", which reads back as null. So a missing session or question still hits `break restore` and falls through to a fresh load, and a null grade or pending answer stays null as before. In `restoreRecovery`, a missing "practice_session" key gives a null tree, and s stays null. When the session was null at build time, the stored tree is `JsonNull.INSTANCE`, and I expect `fromJson` on a JSON null to return null. Either way the existing check throws `IllegalArgumentException`, which ends in the 502 error with `FragmentActions(this, 3)`. If "correct_streak" is missing, the streak defaults to 0. If it is present but cannot be read as an int, `getAsInt` throws a runtime exception that the same catch turns into the 502 error, matching the documented "any mismatch or parse failure" behaviour.

For `buildRecovery`, `toJsonTree` never returns null, so the old "tree != null ? tree : null-tree" fallback has nothing left to do. Only the session-null branch needs an explicit `JsonNull`. The keys "practice_session", "answered" and "correct_streak" stay the same, so records saved in this format keep their shape.

Outside this file, `StudyRecovery.sessionState` has to become a `JsonObject`, since I now call `has`, `get`, `add` and `addProperty` on it and construct it with `new JsonObject()`. The recovery persistence that serializes `StudyRecovery` probably needs a look too, so it uses a `Gson` instance and the same tree type. Gson also needs to be on the module's dependencies if it isn't already.

Tests should round-trip the saved-instance bundle: the session, question, grade, pending answer and streak restore unchanged, and a bundle missing the session or question falls through to a fresh load. For recovery, `buildRecovery` followed by `restoreRecovery` should give back the same `practice_session_id`, counts and streak. A mismatched `sessionId`, a missing "practice_session", or a non-numeric "correct_streak" should each produce the 502 error. A missing "correct_streak" should restore a streak of 0.